On a fresh install, the login screen never shows the user/privacy agreement notice that is supposed to appear on the first launch. New users should see it once on their first start, and never again afterwards.

Right now onCreate reads the "isFirst" preference with getBooleanValueDefaultFalse. On a fresh install nothing is stored under that key, so isFirst comes back false and showAgreementDialog is never called. showAgreementDialog then saves "isFirst" as true. That write could only make the notice appear on a later launch, which is the opposite of what the flag means. With the stored meaning flipped, a missing key on a fresh install should be read as "first run".

The fix keeps the existing key. I read "isFirst" with getBooleanValueDefaultTrue, and inside showAgreementDialog I save it as false, so the notice shows exactly once. A rename would strand any value that is already stored. Someone who installed under the old logic may have "isFirst" stored as true; they probably see the notice once more and then it is cleared. A test should cover the first launch of a clean install. Agreeing and logging in should then lead to a later launch that goes straight to MainActivity2, with no agreement fragment attached.